The order session's swap code does not compile. Its analytics event references do not resolve to the swap screen's events, and the parse of the recipient currency's swap limit is not valid as written. It needs to build again, with the limit check and swap events behaving as intended.

OrderSession refers to AnalyticsEvent.SwapSuccess and AnalyticsEvent.SwapGraph but has no import giving that name. Another class is also called AnalyticsEvent and is probably the wrong one to pick up. So I will import the swap screen's SwapAnalyticsEvent under the alias AnalyticsEvent. That leaves the call sites unchanged and names the right events. Separately, the to-side limit check calls Amount2.runCatching around EmptySlot.fromString. The value inside never uses Amount2 as a receiver, and Amount2 probably has no companion object to serve as one. The plain top-level runCatching expresses the same thing and resolves.

The behavior should stay the same. Any exception from parsing swapLimitAmount, or a missing value, becomes null through getOrNull, and the comment says that case counts as no limit and passes. Only a parsed limit reaches balanceSource.isAmountSufficient. A test should cover three cases on the to-side: an absent limit passes, a malformed limit passes, and a valid limit is checked against the balance. It should also confirm that a successful swap emits the swap screen's SwapSuccess and SwapGraph events.